The share-poster page has two problems. When rendering the poster to a JPEG fails, the error is silently ignored: we still hand the missing file path to WeChat, Moments, QQ or Weibo, and when saving to the gallery we still scan the path and show the "saved" toast. On failure, nothing should be shared, scanned or reported as saved. The page should also load its content once when it opens. Tapping an unrecognised link should not reload the WebView, and any SDK-dependent setup must happen before the layout and WebView are built.

Right now `getPic` measures and lays out the WebView, draws it into a bitmap, and scales it with `BitmapUtils.imageZoom(bitmap, 2048.0)`. It then writes the result with `compress(JPEG, 100, out)`. Any exception goes into an empty catch, and the boolean that `compress` returns is ignored. Five callers depend on it: the four share callbacks (WeChat, friend circle, QQ, Sina) and the save-to-album path. Each one sets `fileName`, calls `getPic`, and carries on with that path no matter what happened. A failed write therefore produces a share attempt with a file that is missing or truncated. In the save path it also produces `ImageUtils.scanAblum` plus a success toast. The method's own doc comment admits the caller gets no signal.

I need a failure signal that doesn't disturb the current call shape. Every caller already reads the `fileName` field straight after `getPic`. The cheapest honest signal is to null `fileName` inside `getPic` whenever the write fails, meaning either `compress` returns false or anything throws, and have each caller return early on null. I could change `getPic` to return a boolean or throw. But all five call sites already share the field, so a null check keeps them uniform and small. I'll rewrite the doc comment to describe the new contract. One edge case: if `compress` returns false, the stream is still closed and the bitmap still recycled. If an exception is thrown first, the recycle is skipped, the same as today. Returning silently is a minimal fix. Showing the user an error message would be a reasonable follow-up.

The second problem is in the URL-override handler. When a clicked link's action isn't one of the handled ones, and also when the outer scheme check doesn't match, the handler calls `mWebView.loadUrl(url)` and then returns true. So page content loads as a side effect of link interception, and an unrecognised tap reloads `url` (probably the activity's page URL from the intent extra, though I should confirm the handler doesn't shadow it). I'll drop both else branches, so unrecognised URLs are simply consumed. The initial load moves into `onCreate` through `initWebView()`, called after `url` is read from the intent. I still need to check that `initWebView` sets up the client, settings and `loadUrl(url)` in that order, and that nothing else calls it too, because a second call would load the page twice.

I'm also moving `checkSdkVersion()` ahead of `initSetContentView()`. Full-page WebView capture on newer Android versions probably needs a process-level switch, such as enabling whole-document drawing, that only takes effect if it is set before any WebView is created. Calling it after inflation is too late. I should confirm that `checkSdkVersion` doesn't touch views, since `initFindView` hasn't run at that point. The existing comment about `initFindView` following `setContentView` still holds.

Nothing outside this class has to change. `ShareUtils` and `ImageUtils` keep receiving a path, only now never a bad one.

A test should force `compress` to return false, or make the output path unwritable, for instance a nonexistent directory. It should then check that the share call, the album scan and the toast never happen. A successful write should still reach the share or save path with the generated file name. On the WebView side, a test should check that the page loads once on creation. It should also check that tapping a link with an unrecognised action returns true without a new `loadUrl`, and that the known actions, such as "shopping" finishing the activity, behave as before.